Several test classes repeat the same steps to reach a screen from the home title's right menu: open the menu, tap a button in the popup, then pick up the activity it starts. Pull-to-refresh gestures are copied in several places too, with different distances. I want one shared way to do each, so menu navigation and list pulls behave the same in every test and need fixing in only one place.

In AuthorPageTest, the author-page test reaches the user centre by clicking title_right_menu on home, fetching the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), calling performClick on right_menu_user_btn, and then open(home). AccountTest, BlogPublishTest's editor, IngTest's openMenu and FavoriteTest's favorites do the same thing, AccountTest with the same button and the others each with a different one. The others assert that performClick returns true but AuthorPageTest does not, so a button that isn't wired would go unnoticed there. The pull gesture is also copied: IngTest moves 600, ListCase moves 800, and FavoriteTest builds its own events with time 0 and a 2000 move.

I'm putting a generic helper on AppCase that takes the home activity and a button id, asserts the click, and returns the started activity typed by the caller. Every caller then gets the assertion. The 800 pull moves into AppCase as well, and the local copies go. With that, AuthorPageTest no longer needs the RuntimeEnvironment import. Some of the tests that move to the shared pull now use a different drag distance than before, so the Ing and Favorite refresh tests need to show that 800 is still enough to trigger a refresh. Each menu-driven test should still land on the right activity type.